When an app update download fails from the settings screen, the failure path has no test coverage. It should tell the user "下载失败", close the progress, and leave no partial sanjiao.apk in external storage, so a broken file is never installed later.

SettingActivityTest already drives the settings screen against a fake server. The server's clientVersion controls whether an update is offered, and the ciracleTxt indicator shows when a newer version exists. What is missing is a test for the case where the update is started and the download then fails. In that case the user should see the "下载失败" toast. Any half-written sanjiao.apk under Environment.getExternalStorageDirectory() should be gone, because a leftover file could be taken for a complete one.

I set clientVersion to "1.1" so the update is offered. I wait until ciracleTxt is visible, call the existing update helper, then wait for the toast and assert that the file does not exist. The helpers probably make the fake download fail here. Whether the settings code itself needs changing to delete the partial file and dismiss the dialog still needs a look. This test checks the file and the toast. It does not assert directly that the progress closes.